The view lookups in HeadphonesActivity and the other screens still cast every findViewById result explicitly, for example (Button). These casts are redundant now that findViewById is generic. They clutter the code and cause lint warnings. They should go, and the same views should still be found and behave as before.

Right now HeadphonesActivity maps btnAnalog2, btnSum2, btnBTAudio2, btnUSB2 and btnAES2 through activity.findViewById with a (Button) cast on each call. The results then go into the buttons array. Because findViewById is generic in the API level this project probably compiles against, the target type is inferred from the assignment. The casts add nothing except noise and "redundant cast" warnings. I can drop them and keep the same lookups, IDs and field types, so runtime behaviour is identical.

A wrong view type would still fail at runtime with a ClassCastException, just as before. No new safety or risk comes with this. The same cleanup belongs everywhere: VolumeActivity, ControlRoomActivity, MoreActivity, BluetoothActivity, SettingsActivity and MainActivity, for Buttons, ImageViews, TextViews, SeekBar, CompoundButton, RotaryKnob and ViewGroup alike. A compile plus a quick tap through each screen is enough, because no logic changes.